The rankings screen builds its category dropdown through its own style path, so it differs from the other dropdowns, which take a popup-style appearance from one shared factory. The rankings selector should be built the same way, so all dropdowns share one consistent appearance and construction path.

RankingsScreen resolves a StyleParser and asks ConstantNames.selectStyle for a SelectStyle. It then passes that to Dropdown2 along with the "Select..." prompt and a limit of 8. Dropdown2's own default constructors, TurnOptions and GameListScreen are all moving to ConstantNames.newSet, and AdjustAwardsWindow already uses it. Dropdown2's constructors take a PopupWidget appearance, so the rankings screen is now the odd one out. I'll switch it to newSet(style, style) and hold the result as a PopupWidget. That also means swapping the SelectStyle import for PopupWidget.

I could keep a selectStyle helper that wraps newSet, but that leaves two routes to the same appearance, and the point is to have one. The StyleParser cast from resolveType stays as it is, since newSet takes StyleParser in Dropdown2, AdjustAwardsWindow and TurnOptions. The prompt text and the limit of 8 stay unchanged. I still need to check whether anything else calls selectStyle or uses SelectStyle before I drop them. A test should build RankingsScreen and confirm the selector renders with the shared popup appearance, shows the prompt, and keeps the 8 limit.